The pull-to-refresh list screens share a base activity whose overridable hooks have names that say nothing about their job. The hook that returns the screen's list view is called configureFullShare. The one that forgets the finished request is configureBasicShare. The one that starts a forward or backward page load is postPushToHandler. In some screens the header-view hook is launchImagePicker. Anyone reading or writing a subclass has to reverse-engineer what each hook does. The hooks should be renamed to describe what they actually do, across the base class and every subclass, with no change in behaviour.

In this activity, configureFullShare finds question_list, sets it to PULL_FROM_END and returns it. configureBasicShare nulls answeredTask so the next load can start. postPushToHandler is the synchronized loader. If answeredTask is already running, it only stops the refresh indicator. It is called from onCreate, onResume and both pull callbacks. None of these hooks has anything to do with sharing or push handlers. That makes the subclass code, and its comments, misleading. The problem is naming, not logic.

I'll rename the three overrides to createListView, clearRequest and loadData. I'll update every call site and the comment that mentions the old loader name. The bodies stay exactly as they are. The overrides only compile if the abstract or base declarations in PullToRefreshListActivity are renamed in the same step. So the base class and every subclass have to move together: QuestionsActivity, MessageCommentActivity, ActivityActivity, QuestionFeedActivity and any others. MessageCommentActivity also overrides launchImagePicker as its header hook, so that becomes createHeaderView, including its super call. Keeping the old names as deprecated forwarding methods would make the transition easier. Because every implementer sits inside the project, I'd rather rename everything in one go than leave two names for the same hook. I'll search the whole project for any leftover reference, including comments like the one in QuestionFeedActivity that points to the request-clearing hook.

The risk to watch is a subclass that still declares an old-named method. It would silently become an ordinary method the base never calls, unless it carries @Override. I need to check that every override is annotated so the compiler catches it. A test should pin down the unchanged behaviour. The screen should still load forward on create, on resume and on pull-down, and backward on pull-up. A second pull while a request is running should only complete the refresh. Clearing the request should let the next load start.